The favourites screen, like several other activities in the app, is built on a base class and toolbar helpers whose names (h_2, y, w, r, m) say nothing about what they do. That makes the toolbar setup hard to read and maintain. The screen should use the standard AppCompat activity and action bar API directly, and keep its current favourites title and up arrow.

QuranMp3FavoriteActivity extends h_2 and sets up its toolbar in onCreate through y(toolbar) and w()?.apply { r(title); m(true) }. From how these calls are used, y installs the toolbar as the support action bar, w returns that action bar, r sets its title and m turns on the up arrow. Their names hide all of that. I'm moving the class onto AppCompatActivity and replacing the calls with setSupportActionBar, supportActionBar, title and setDisplayHomeAsUpEnabled(true). The behaviour should stay the same: the title still comes from R.string.quran_mp3_favorite_title, and the apply block stays null-safe. The g.h_2 import goes. The ServiceCallbacks and ItemClickListener interfaces are unaffected.

I'm making the same substitution in the other activities that extend h_2: the track list, BannerActivity, ArticleActivity, DoaReadActivity and SettingsActivity. Settings also calls g.j_2.y with 1 or 2, which I'm reading as AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO and MODE_NIGHT_YES. I still need to check that nothing else in the project uses h_2 or its short methods. I also need to confirm that h_2 added no other behaviour that these activities rely on. A check should confirm that the favourites screen still shows its title and the up arrow, and that tapping and long-pressing items behave as before.